The department field on the product-component entity is declared as an AppInstitutionDepartmentRef, but its @RequiredType annotation names AppInstitutionRef. The declared required type should match the department reference the field actually holds, so type checks on it validate department references.

In JpaInvrProductComponent, the department field is an embedded AppInstitutionDepartmentRef, and its columns are overridden to the department_ prefix, including department_photo and department_reftype. Yet @RequiredType says AppInstitutionRef. That looks like a copy-paste mismatch. Whatever reads @RequiredType, probably to check or stamp the refType of the embedded reference, would expect an institution ref where a department ref belongs. The fix is to point the annotation at AppInstitutionDepartmentRef, which is already imported. After that, the AppInstitutionRef import is unused here and can go.

The same mismatch exists in the sibling product entities and in JpaInvrProductEmbeddable, so they need the same correction to stay consistent. I also want to recheck the product repo's ref selector path "inventory.inventory" against the embedded field name; it should probably be "inventory.store". A test should persist a component with a department reference and confirm it passes the required-type check with the department ref type.